When a playlist is loaded or expanded while the player is open, the repeat mode the user chose is silently switched off. Anyone who set repeat has to turn it on again after every reload. Reloading should keep the current list's repeat mode, falling back to off only when there is no current list. Shuffle should still come from the playlist-mode setting. Separately, when the activity stops, the blinking indicator keeps running and should be stopped along with the other background work.

Right now both broadcast branches in the receiver, the one that handles a freshly loaded playlist and the one that handles an expanded one, hard-code `Playlist.RepeatMode.OFF` before taking the new list from `Radio252428_PlaylistManager.getCurrentPlaylist()`. Shuffle already comes from `getPlaylistMode()`. So whatever repeat the user set on the current `playlist` is thrown away on each reload. I'll take the repeat mode from the current `playlist` instead. I'll guard against both `playlist` and its `repeatMode` being null and fall back to OFF, so a first load with no list behaves as before. I'll leave shuffle alone, because it has its own source of truth. The comment above the first branch currently says repeat always starts off, and it needs rewording to match. The sibling radio activities share this handler shape and need the same edit, with their own variable, field and method names.

In the stop path, `syncTask` is cancelled but `blinkController` is left running. I'll stop it there when it is non-null, before the service unbinding. A test should load a playlist while repeat is on and check that it stays on. It should also check that loading with no current list gives OFF, that shuffle still follows `getPlaylistMode()`, and that stopping the activity halts the blinker.